When a campaign chest gives an equipment piece and the equipment bag is already full, closing the chest reward just dismisses it. The player never learns that the piece could not be stored. Closing the reward should then ask the player to make room in the bag, so the piece is not silently lost.

Right now the onTouch handler of CampaignChestOpenView only hides the view on ACTION_UP. Nothing checks whether the chest's equipment found a place. The equipment manager can report extra equipment waiting for room through hasAdditionalEquipment(), and the UI controller already has a confirm dialog for a full bag, number 6. So I will raise that confirm when the reward closes, after setting _visiable to false. I will gate it on both hasAdditionalEquipment() and _result.equipment being non-null. That way a chest that gave no equipment never triggers the prompt just because something else left overflow pending. I am raising it on close rather than while the reward is showing, so the reward stays readable first.

I need to import ClientDataManager. A test should fill the bag with addNewEquipment until isPackageFull(), open a chest that yields a piece, tap to close it, and expect confirm 6 on top.